The login screen's view binding calls the helpers Utils.c and Utils.a. These names say nothing, and they don't match the standard ButterKnife binding helpers that the other binding classes should share. The binding should use the ordinary lookup and cast helpers, so the screen builds and binds like its siblings.

Right now EntryLoginActivity_ViewBinding gets loginMobile through Utils.c with the source view, id, description and PhoneEditText.class. It gets nextBtn through Utils.a, applied to the view that Utils.findRequiredView already returned. From the argument shapes, c is probably a find-and-cast-required lookup and a is probably a cast of an existing view. What they do exactly is unclear, so I'll map them to ButterKnife's findRequiredViewAsType and castView, which take the same arguments. The other login and verification bindings are getting the same renaming. In at least one of them the Utils import has to point to butterknife.internal.Utils, and I still need to check which Utils this file imports.

Keeping next_btn to a single lookup matters, because the field and the debounced click listener have to refer to the same view object. I won't change the nextBtnView assignment or the listener. A test should inflate the layout, check that loginMobile and nextBtn are non-null and of the right types, and confirm that a tap on next_btn reaches onViewClicked once.